In the admin tree with single selection, picking the node that is already selected should leave it selected. Today a second pick seems to drop the selection, so the user loses what they chose without meaning to. The node should stay marked and stay in the selected items.

My working assumption is that `SelectNode` in `AdminTreeModel` treats a repeat pick as a toggle. That suits multi-select, where clicking a chosen item should unchoose it. In single select, though, the user is only confirming a choice. If the toggle applies there, the node's `m_bSelected` turns off and its entry leaves `m_xpmSelectedItems`, which is keyed by class ID and object ID, such as "20,9". I still need to read the method to confirm this is how it behaves.

The fix I want is for single select to stop toggling. One option is to clear all selections and then select the node again. That could work, but if the clearing step also resets the node being picked, it could bring back the same bug, so I would rather make picking an already-selected node a no-op. Multi-select should keep toggling, and the search-results path needs a separate look. The test builds the model with `m_bMultiSelect` false and `m_bDisplayingSearchResults` false, gives the root node class 20 and object 9, and calls `SelectNode(1, true)` twice. It then checks that the root is still selected and that "20,9" is still in `m_xpmSelectedItems`.